The home screen has two needs that the shared utilities do not yet meet. When the user leaves the home screen, the app should ask whether they love it, offering a choice to rate it in the store or to exit. The colour-splash tile has no screen of its own in this app, so tapping it should open that app's store page. If no store app is installed, the user should see a short message instead of a crash.

The utilities class currently holds small session helpers, such as saveUserKey, which stores a random UUID through SessionManager. It has nothing for dialogs or store links, yet the home activity needs two such actions. The first is a leave prompt with rate and exit buttons. The second is a tile that sends the user to the colour-splash app, because no such screen exists in this project. Both end in the same step, an ACTION_VIEW intent on AppConfig.GOOGLE_PLAY_URL plus a package name. So I am writing one private helper, openStorePage, and calling it from both paths. Rate passes activity.getPackageName(), and the tile passes AppConfig.COLOR_SPLASH_PACKAGE.

The edge case is a device with no activity to handle that intent. I catch ActivityNotFoundException and show a Toast using home_no_store_app. That means the strings home_love_app, home_rate, home_exit and home_no_store_app must all exist, and AppConfig needs both constants, so I still need to check those. The exit button calls finish(). Rate leaves the activity running.

The home screen test should pin two things. Tapping the collage tile must start an intent whose data is exactly the store URL plus COLOR_SPLASH_PACKAGE. The dialog buttons should do their jobs, rate opening the store page and exit finishing the activity.